Several test classes each carry their own copy of the same helper, which answers an activity's pending runtime-permission request the way the system would. Two other test classes each carry their own setup step that clears FileProvider's static root cache. The duplication is drifting: one copy of the permission helper returns nothing, and the others return the permission name. New tests that touch permissions or FileProvider must copy this code again, or they risk stale roots left by an earlier test. The wanted outcome is that every test gets both behaviours from the shared test base.

Right now AboutContactTest, WebViewActivityTest and ShareActivityTest each define a private static answerPermission. It drains started intents from nextStarted until it reaches the REQUEST_PERMISSIONS action. It reads the requested names and grants them on the shadow activity when asked to. Then it feeds a result intent back through receiveResult, with a GRANTED or DENIED code for every name. The About version returns void, and the other two return names[0]. AppUpdateTest and PersonalInformationActivityTest each have a @Before that uses reflection to clear FileProvider's sCache. Without that, a root resolved in an earlier test would still point at that test's data directory.

I am moving both into AppTest. The permission helper becomes a protected static answerPermission and returns the first name. That return value is a superset of both existing forms, so callers that ignore it keep working. The cache clearing goes into AppTest's existing setup, next to the reflection that re-enables ButterKnife's DebouncingOnClickListener and before StubServer.start(). I could add a separate @Before in the base class instead. I won't, because JUnit's ordering among @Before methods in the same class is not guaranteed, and the existing setup already does this kind of static reset. Clearing for every test costs little and protects tests that do not know they touch FileProvider. AppTest needs imports for PackageManager, FileProvider and Arrays. The five test classes lose their copies and the imports that become unused.

The helper still assumes a REQUEST_PERMISSIONS intent is pending. If none is pending, nextStarted probably returns null and the loop fails, which is the same as before. The existing permission and update tests are the checks: they should pass unchanged, and they should also pass when run in any order within one JVM.